BusinessImpl misreports some runs and forgets some settings, and its tests cover none of this. A run whose transaction ends up marked rollback-only should count as a failure with error code ES002 and leave nothing written. A business that commits inside its own work should still count as a success with its row kept. Each subclass instance should log under its own class name, even after another subclass has been created. A unit chosen with setPUName should serve every later run of that instance, while a fresh instance keeps the default unit. Callers rely on isOk and getErrorcode being true to what happened.

After doProcess returns, process commits or rolls back according to the outcome, and getErrorcode and isOk report the result. I suspect the rollback-only and self-commit paths are not handled: a rollback-only transaction probably either fails at commit with the wrong code or passes as ok, and a doProcess that calls transactionCommit and then transactionRollback on an inactive transaction probably makes the final commit throw. The logger is likely static, as JTABusinessImpl's is now being made per-instance, so each constructor overwrites it and the last subclass built names every log line. The unit set by setPUName may also be replaced by the default on later runs, since the factory could be looked up again in each process call.

Rather than have each subclass check the transaction state itself, I want process to decide. Before committing it should check getRollbackOnly; if that is set, it rolls back and reports ES002. If the transaction is no longer active, it should treat the run as already ended and report success. transactionRollback should do nothing when nothing is active. The logger becomes an instance field created from getClass(). The chosen unit stays in a field that process reads on every run. All of these still need checking against the real BusinessImpl code. The unit test needs a second unit, so TestEnv now registers f1JdbcPU as unit 2. The tests insert into sa_session_log directly with native queries.

The tests should pin down the following. RollbackOnlyBz reports ES002, isOk is false and no row exists for its session id. Constructing a SelfCommitBz afterwards does not change the other instance's logger name. SelfCommitBz reports ok with exactly one row. For UnitBz, two runs after setPUName("f1JdbcPU") return the same EntityManagerFactory, and a new UnitBz returns a different one. Session ids use System.nanoTime so that reruns do not collide.